The sticker category screen uses local names that mislead readers. The category-type parameter passed to loadCategories and createCategoryButtons is called "type2", as if there were a "type1". The two entrance animations in the button-reveal code have names that run opposite to what they load: the animation built from btn_fromright is named for a left-to-right move, and the btn_fromleft one for a right-to-left move. I want names that say what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

loadCategories and createCategoryButtons each take a String named type2. They compare it with "stickers" to pick which resource arrays to read: category names, sticker counts, button names, and server sticker counts. Nothing in either method suggests a second type value, so the "2" only adds noise. I will rename the parameter to type in both signatures and in their equals checks. Because it is a parameter, the callers pass their argument by position and need no edits. I should still confirm there is no field called type in the class that the rename would shadow in a way that matters.

The reveal code animates each button from alternating sides. When buttonId % 2 == 0 it loads R.anim.btn_fromright, and otherwise it loads R.anim.btn_fromleft. The locals holding these are named buttonLToRToIn and buttonRToLToIn. Read literally, those names describe the opposite direction from the resource each one loads. That is the kind of mismatch that leads someone to "fix" the wrong branch. I will name each local after the resource it holds, fromRight and fromLeft. Each is used in three places: the load, setAnimation, and startAnimation. All three must change together. I am leaving the animation resources and the even/odd split alone. The comment above the branch already describes the current behaviour, and I am only changing names, not motion.

The same cleanup touches other classes in this pass: the ImageLoader field on the home screen, the share helpers, and some catch variables. Those are separate edits, and this class does not depend on them. There is no behaviour to test here. What needs pinning down is that the screen still compiles and that nothing changes at runtime. The "stickers" type should still load the same arrays. Even-indexed buttons should still slide in using btn_fromright, and odd-indexed ones using btn_fromleft.